When the home screen's view is recreated, for example after navigating away and back, the news category tabs show up twice and the banner repeats its items, because the lists keep their old contents. A data response that carries no banner block can also crash the screen. The home screen should show each tab and banner item once, and load cleanly when the banner block is missing.

The fragment keeps mNewsTypeModels and mBannerData as fields, so they outlive the view. Each time the view is built, the loop over news_tab_array appends a NewsTypeModel per tab. Each time the home data arrives, the banner items from entry 1 of the data config are appended to mBannerData. Neither list is emptied first, so a recreated view lists everything twice. I will clear each list right before it is filled. Building fresh lists would also work, but the adapters may hold references to the existing lists, so clearing in place is the smaller and safer step. After copying the banners, the code calls mListData.remove(1) with no check, which throws when the config holds only one entry.

I will guard that removal with mListData.size() > 1. The banner copy already sits in a try block and leaves the banner empty on failure. ChartsFragment's resultBeans has the same append-without-clear pattern in setUI and needs the same fix. Tests should show that recreating the view and reloading gives exactly one tab per string-array entry and no repeated banner items. They should also show that a data config with a single entry loads without an exception.